The barcode/ticket screen does not work as a normal screen today. Its views are annotated for binding but never say which layout element they belong to. The back and share buttons therefore do nothing, and the title, barcode image, item list and footer cannot be filled. The item list should show newest-first, anchored to the end. Granting storage permission from the share sheet should save a screenshot of the ticket. The same missing-id problem affects many other activities and should be fixed consistently across the app.

Right now every view field in BarcodeActivity carries a bare @BindView, and onViewClicked carries a bare @OnClick. Butter Knife can't resolve a binding without a view id, so mainTitle, btnBack, btn_share, imageBarcode, lstItems, footer and CardViewQr never map to a view. The switch on view.getId() in onViewClicked can't fire for R.id.btn_back or the share path either. The layout manager setup calls I2(true) and J2(true) on LinearLayoutManager. Those names are unclear, and they don't read as the public API. What the screen needs is setReverseLayout(true) and setStackFromEnd(true), so the rows from toBarcodeRows render reversed and anchored at the bottom. The permission-granted callback calls ImageUtils.saveImage. The intent there is to capture the activity as a screenshot, so I'll call ImageUtils.saveScreenshot(BarcodeActivity.this). I still need to confirm that helper exists with that signature.

I'm giving each annotation explicit ids: R.id.main_title, btn_back, btn_share, image_barcode, lstItems, footer and card_qr. The click handler gets both R.id.btn_back and R.id.btn_share. I'm not replacing the annotations with findViewById or listeners. The other activities in the app follow the same Butter Knife pattern, and I'm applying identical id fixes to them, so staying with annotations keeps things uniform. The ids have to match the layout, and that needs a check: a wrong id fails at bind time.

A test should open the screen with sample items and check several things. The title should default to "بلیت" unless a HEADER item replaces it. The list should be reversed and stacked from the end. Back should finish the activity, and share should reach the permission flow and save the screenshot.